The logging facade is named Logger3, and the name says nothing about what it does. It is confusing next to the static Logger helper class that forwards to it, and it shows up in crash handling, log export, share and PDF failure paths, and the tests. It should have a name that says it is the app's log. Every caller, including the helper class's comments and the instrumented tests, should use that name, and logging should behave exactly as it does now.

The Logger helper class is a thin forwarder. Its info and i methods, warn and w, and error and e all call the matching static method on Logger3. It also exposes Logger3.logger as debugLogger. resetForWipedDevice reads Logger3.logger.logFile and falls back to huibrain2_debug_log.txt under the no-backup directory. It deletes that file while holding Logger3.logger.lock, then calls Logger3.init to start a new file. The class comment names Logger3 too. Nothing here is broken; the problem is only the name, which sits awkwardly beside Logger.

I will rename the facade to AppLog rather than merge it into Logger. Callers reach several different members of it, such as logger, debugLogger, instance, defaultLogger, log, logError and init. Folding all of that into the helper would be a redesign, not a rename. In this class, every reference and both doc comments switch to AppLog. The method bodies stay the same, and the delete still happens under the same lock object before init runs.

Other users have to move in step: CrashLogHandler, FileLogMigrator, LogDialogClickListener, AppLockUtils, ActivityCallback, PdfExportCoroutine, QrCodeSaveTask, and the Kotlin import and calls in ChatJobsTest. Any remaining reference probably shows up as a compile error, though reflection or string lookups would still need a check. ChatJobsTest already covers the behaviour that matters. It checks that lines queued before a clear are gone from the log file, and that the crash handler writes "E/CRASH: 异常信息：测试崩溃" before handing off to the previous handler. Both checks should pass unchanged under the new name.